Tapping an image inside an article should open the full-screen image screen showing that article's images, just as an image gallery link does. Nothing in the gallery screen tests checks this today. They only open a gallery link and page through its images, so the article path could break without anyone noticing. I want a test for it: open a real article from the local content server, tap its image, and confirm the full-screen screen starts with exactly that image and its caption, "The captains at the coin toss".

The existing GalleryScreenTest routes a gallery Link through the app's link router and starts ImageActivity. It idles the looper, then checks the ViewPager2 pages, including paging to the second item and finding "The winning header". An image in an article leads to the same screen from a different place: the content screen. That entry point has no coverage. I want a test beside the gallery one, and I'll update the class comment so it describes both paths.

I'll route Link(10000018, LinkType("article")) and build ContentActivity from the resulting intent. The article body is probably a RecyclerView. Under Robolectric its children may not all be laid out, so searching the decor view for visible image views is unreliable. Instead I'll take the first RecyclerView whose adapter has items. For every position I'll create and bind a view holder myself, the same way the list would. That gives me every block's view whatever the layout state is.

There should be exactly one SimpleDraweeView across those views, and single() enforces that. The click target is probably its parent, so I click that and not the drawee itself. Whether the parent really carries the listener still needs checking against the article's image block. Before clicking, I'll assert that the block holding the image also shows the caption "The captains at the coin toss", which proves I have the right block.

After the click, shadowOf(app).nextStartedActivity should name ImageActivity. I'll then build that activity from the captured intent and idle. Its pager should hold exactly one item, since the article has one image, and show the same caption. That pins down two things: the tap opens the full-screen screen, and the screen loads the article's own images, not some gallery. The reused helpers all, texts and find need no changes. The new test needs imports for RecyclerView, SimpleDraweeView and ContentActivity.